The link-bracket parsers and the type-spec and sort helpers in SharedHelpers are wired to types that play other roles. The bracket matchers walk tokens through the parser's production list type. The sort's conflict handling is given a click-handler callback. The spec merging and request conversion read descriptor members and types under names nothing provides. As a result these helpers neither build nor behave correctly. I want each helper to work on a value of the right kind: a cursor over lexed token types, a collector for override conflicts, and real type-parameter accessors, so that link parsing, spec merging and topological sorting work again.

Today RangeMatch carries its position as a ProductionHolder. matchRangeForward and matchRangeBackward also take a ProductionHolder and call type(), index and step forward on it. ProductionHolder is the parser's production list, though, not a position in a token list. The bracket matchers only need a read-only cursor: the token type at an index, that index, and a way to move one on. I'd rather not bend ProductionHolder into that second role. I'll add a small immutable cursor over a List<MarkerType?>. In it, type() uses getOrNull, so it yields null past either end, including a negative index. advance() returns a new cursor rather than mutating, so a saved position such as the one kept in RangeMatch stays valid while the matcher scans ahead.

topologicalSort currently hands extractGroup an IndexedCallback(23, loopSet). That is the click-handler family, and the code is only using it because it happens to be a one-argument function. The extraction needs a callback that adds each conflicting handle to a collection. A dedicated invokable class with a single conflicts field states that directly. Its behaviour is trivial, so there is no renamed-invoke indirection to get wrong.

For mergeSpecs I'll add getDeclaredTypeParameters to ParentDescriptor. I'll also add getTypeConstructor and getDefaultType to TypeParameterDescriptor. Then I'll expose them under the names mergeSpecs reads: declaredParameters, constructorKey and defaultType. The invariant type argument becomes an alias of TypeProjectionImpl, and that needs a one-argument constructor defaulting to Variance.INVARIANT. convertRequest's labelled target aliases UserJoined, which takes the name first and the id second, matching the label-then-id order that convertRequest passes. Callback also needs a resolve entry for topologicalSort's descriptor lookup. While in the matchers, I'll point the span types at UiUtils2.LINK_LABEL and LINK_TEXT. Every implementor of the two descriptor interfaces still needs a look, since each must now supply the new methods.

Tests should pin down several things. type() must be null at index -1 and at tokens.size. advance() must leave the original cursor unchanged. Both matchers must return null when the start token is not leftBracket. The collector must record every handle it is invoked with, in addition order. mergeSpecs must produce invariant projections built from each parameter's default type.